The address-filter and address-picker adapters (ProvinceAdapter, CityAdapter, ZoneAdapter, CityAdapter1, ZoneAdapter1) each repeat the same list-adapter code. That covers holding the list, counting and fetching items, inflating a row, caching the TextView in a ViewHolder, and setting the area name. Only the row layout, the text view id and the item type differ. Every fix or tweak has to be made five times, and the copies can drift apart. I want one shared implementation behind all five, with no change to what users see in the filter bar or the publish-location grid.

Right now ZoneAdapter extends BaseAdapter directly. It keeps a Context, a LayoutInflater and a List of CountiesBean, and it has setList that only replaces the reference (the caller then calls notifyDataSetChanged). getCount returns the list size, getItem returns the list entry, and getItemId returns the position. getView inflates item_area, caches tv_area_name in an inner ViewHolder, and sets getAreaName(). The city, province and grid variants are the same code with another bean type or with item_area_grid and tv_area_grid_name. That duplication is the whole problem.

I'll pull this into a generic TextListAdapter<T>. It takes the context, the list, a layout id and a TextView id, and each subclass overrides one hook, text(T), which returns the label. The types don't share an interface for getAreaName(), even though Address, CitiesBean and CountiesBean all have one. I could add a common interface to the beans, but a small abstract method keeps the beans untouched and leaves room for a row whose label is built some other way. The layout and view id become constructor arguments, so the grid adapters need no separate subclass chain.

The base class has to keep the existing behavior exactly. It must store the caller's list by reference, not as a copy, because ProvinceAdapter's doc says click handlers index the same list by position. setList must still be a plain swap with no automatic notify. getItemId should stay the position. The base still needs writing, and any callers that relied on getItem's Object return type probably still need a look. A test should check, for each adapter, that the row shows getAreaName() in the right layout. It should also check that setList followed by notifyDataSetChanged shows the new items, and that mutating the caller's list is reflected in getCount.